The phantom sword renderer hard-codes 8 as the number of floats per vertex, both for its scratch vertex buffer and for the stride when walking the blade mesh and halo arrays. If the geometry's vertex layout ever changes, the renderer silently misreads the data. The stride should be defined once, alongside the geometry that produces the arrays.

Today PhantomSwordMeshRenderer allocates its vertex scratch array with size 8. The render loops step through PhantomSwordGeometry.mesh(near) and PhantomSwordGeometry.halo() in steps of 8, calling emit at each offset. That number is really a fact about how PhantomSwordGeometry packs its arrays, yet it lives as a bare literal in the consumer, repeated three times. The same cleanup is happening elsewhere, where magic GL enums and explosion defaults become named values. I'll have the geometry class own a STRIDE constant and refer to it for the buffer size and both loop steps. A local constant in the renderer would be less work, but then a future layout change in the geometry would still have to be mirrored by hand.

I still need to check inside PhantomSwordGeometry that STRIDE exists there, or add it, and that its value matches how mesh() and halo() actually pack vertices. I also want to confirm that emit, and the trail code further down, don't index past the stride with other hard-coded offsets. Behaviour should not change. A test should assert that both arrays' lengths are exact multiples of STRIDE.